On the bank confirmation screen, the 48-hour re-verify gate misbehaves. If no stored timestamp exists yet, tapping back or the re-send link can crash instead of being blocked. When a timestamp does exist, the resend time comes out far in the past, so back and re-send unlock right away. Both should stay locked until the real resend time has passed.

The code sets resendTime early from TimestampHolder.getTimestamp(), before the config reply arrives, and only when that value is non-zero. Otherwise resendTime stays null. Two gates compare now against it. One is the back-button visibility check, where only a result of 1 (now strictly after resendTime) shows back. The other is the re-send link's onClick, which opens the confirm dialog only in that same case. Date.compareTo(null) throws, so a zero timestamp leads to a crash, not a hidden button. Separately, the stored value looks like seconds, and new Date() expects milliseconds. The date lands decades early and the gate opens at once. I'm inferring the seconds unit from the symptom, so I still need to confirm what TimestampHolder stores and how the config-reply path sets resendTime.

I'll multiply by 1000L, using the long literal so the product can't overflow int. Each comparison gets a null guard that falls to the locked branch: back hidden, and a toast instead of the dialog. Treating null as "not yet allowed" matches the 48-hour rule better than opening the gate. Tests should cover a null resendTime, times just before and just after resendTime, and a seconds-based timestamp giving the right Date.